The coroutine classes and interfaces refer to their continuation parameter through an opaque type named `ze6`, which makes signatures hard to read and hides that they are ordinary Kotlin continuations. They should spell out `kotlin.coroutines.Continuation` directly, so the suspend plumbing is recognizable across the codebase.

In SpeedAnimationCoroutine, the constructor's completion parameter, the cast in `g`, and both the parameter and return type of the `w` override are all typed as `ze6<Any?>`. The same `ze6` appears in the sibling coroutine classes (ViewTagClearCoroutine, SearchCoroutine2, FormEditCoroutine and others), in the Java continuation helpers, and in interface methods like `fwh.f0`. The behaviour is a plain continuation handed to `gtq` and recreated in `w`. The only problem is the unclear name.

I am writing the fully qualified `kotlin.coroutines.Continuation<Any?>` at each use site rather than adding an import or a typealias. A typealias would just be another layer of indirection, and qualifying inline keeps every file self-explanatory. This only works if `gtq` and the `b5b` declaration of `w` accept and return `Continuation`, so the supertypes probably need the same change for the overrides to still match. The check is that the project compiles and the coroutine classes still resume correctly, since no runtime logic changes.